The list adapter that shows file records has two confusing names. Its field holding the MIME type registry is called as if it were an icon cache, though it maps file names to MIME types and from them to icons. The row view's highlight setter is misspelled "Hightlighted". Both make the code harder to read and search. The names should match what they do, with behavior unchanged.

In ItemAdapter the field iconCache holds a MimeTypeRegistry loaded through MimeTypeParser.loadRegistry(context). In getView it is used twice on one line: getMimeType(item.name) and then getIconResId on that result. It is only consulted when the name is not a supported archive. Calling it iconCache suggests some caching layer that does not exist, so I am renaming it to mimeTypes. It is private, so only the constructor and that one lookup line in this file need updating. Nothing else moves: the archive check, the fallback to ic_launcher_file for non-positive ids, and the checked/unchecked drawables stay exactly as they are.

The other fix is setHightlighted on the row view type. I am renaming it to setHighlighted, which changes the view class itself. That class is probably in another file, and every other caller of the old name still needs a look so the build stays clean. Both calls here keep their arguments: the selection state in selection mode, false otherwise. No test is needed for new behavior. Compiling confirms the renames, and an existing selection-highlight test, if one exists, should still pass.